When a label is linked to a component through the label helpers, the component (and everything reachable from it, such as its panel or a disposed window's contents) never gets garbage collected. The map that links labels to components uses weak keys, so entries should disappear once the component is unused, but they don't. Long-running apps that open and close many windows leak memory this way. Linked labels should keep following their component's enabled state and visibility, yet stop keeping components alive once nothing else references them.

Today `componentlabels` is a static WeakHashMap from the labelled component to its JLabel. The shared `componentlabelenabler` and `componentlabelvisualizer` look up the label by event source and copy the enabled flag or visibility onto it. The key is weak, but the value is held strongly, and the value points back to the key. The label's labelFor refers to the component, and once both sit in the same container the label's parent reaches the component too. WeakHashMap holds values strongly from a static field, so the key is always reachable through its own value and the entry is never cleared. This is the documented WeakHashMap pitfall, and it is why the weak keys do nothing here.

My fix is to hold the value weakly as well, as a WeakReference<JLabel>. The label is normally kept alive by its container while the UI is on screen, so a weak reference does not drop a label that is still in use. I considered stopping the map from being the only path to the label by moving the link onto the component itself, for example as a client property. That would need the listeners to change how they look things up. Wrapping the value keeps the existing structure and the "one listener instance serves all" design. I also add a small `labelOf` helper that unwraps the reference and returns null when there is no entry or when the label has been collected. All three listener methods then go through it, so their existing null checks already cover a cleared reference.

Edge cases: a label that nobody holds and that is not in a container may be collected while its component lives on. In that case the listeners just find null and skip it, which is harmless. A second call for the same target still replaces the entry, and the listeners are still added again each time, so that behaviour stays as it is. Both `put` sites, in the label constructor path and in the linked-label factory, need wrapping.

The test builds a panel with a field and a label made by `makeLinkedJLabel`. It first checks that disabling the field disables the label, so the link still works. It then drops every strong reference and loops System.gc() a bounded number of times, and asserts that a WeakReference to the field clears. It should run headless.